The media file helpers still refer to the old chat message model, the old storage path constants holder, and the old device utility class. The rest of the app now uses the unified chat message type, the storage paths under AppConstants, and DeviceUtils2. Saving a received image, uploading a file through the sticker manager, and choosing an executor on Wi-Fi should work against the current types, with no change in behaviour, so this file builds alongside its callers.

This utility class is out of step with the rest of the code base. saveReceivedImage takes a ChatMessage2 and reads its file path. StoragePaths comes from Constants. The upload helper calls uploadFile on the sticker manager. The async task chooses the thread pool executor only when DeviceUtils.isWifiConnected() returns true. Other classes such as MessageManager and StickerManager have already moved to ChatMessage and DeviceUtils2, so callers of saveReceivedImage probably pass ChatMessage objects now and this file no longer fits them. I don't want a shim or adapter that keeps ChatMessage2 alive. Moving this file onto the same types the other classes use is simpler and avoids two parallel models.

The changes are the imports, the parameter type of saveReceivedImage, the executor check, and the sticker manager call, which becomes uploadLog with the same path and listener. I still need to confirm that uploadLog exists on StickerManager and accepts a path and an UploadListener. I also need to check that DeviceUtils2.isWifiConnected keeps the same static signature and meaning, so that Wi-Fi uploads still use THREAD_POOL_EXECUTOR and everything else still goes through plain execute(). AppConstants.StoragePaths has to expose the same members this file reads. Any other callers of saveReceivedImage should be searched for. A test should check that saving a missing source file still shows the e601 toast, that an existing image is saved as before, and that the upload reaches the listener.